In the storage screen's paste bar, the "Copy here" and "Move here" buttons follow the mode the items were first picked in, not the button the user taps. Picking for a move and then tapping Copy moves the file anyway. Each button should do what its label says.

Today ActionClickListener sends local items through b.transferSelected(!id.isMove). The pending mode stored in the selection state decides, so the type of the tapped button (1 for Copy here, 2 for Move here) is ignored for items from internal storage. I will pass type == 1 instead, so the tapped button decides. Drive and Dropbox items go through other branches, and as the class comment describes, they probably should keep using the pending mode. I still need to check that those branches never use the new value. I also want the paste bar to hide once a paste ends, whichever button ran it.

For the tests in this file, copiesAFileIntoAnotherFolder now picks b.txt with move = true and then taps Copy here. That pins down that the button's own word wins over the picked mode. The shared paste helper also waits for, and then asserts, that layout_paste is no longer shown after the file arrives, so a paste that leaves the bar behind fails.